When a clinician records a medication error from a client's menu (QI Reporting → Medication Errors) and adds a notification, such as a physician notified, that notification does not end up correctly tied to its error after a sync. Once the agency server assigns the error its real ErrorID, the notification should point at that same ErrorID, both on the device and at the agency. The error's drugs should likewise carry the error's agency process id. Without this, synced notifications are orphaned or attached to the wrong error, and QI reports lose who was told about each medication error.

A medication error is created on the device under a local ErrorID. At sync the agency hands back a server ErrorID, and the error gets an agency id, processID. The drugs of the error, in MedErrorDrugs, seem to be meant to follow along through MedErrorsProcessID. The notifications in MedErrorNotifications are keyed by ErrorID. My suspicion is that the sync remaps the error, and perhaps its drugs, but leaves the notification rows on the old client ErrorID. A join of notifications to errors on ErrorID would then come back empty, either on the device or at the agency.

My fix is to have the sync step that adopts the server ErrorID also rewrite ErrorID on the error's notifications, in the same place it updates the drugs. That keeps every child table consistent at one point. The alternative is to resolve the mapping lazily whenever notifications are read. That would leave stale keys in the store, and the agency copy would still be wrong. I still need to check where the sync code does the ErrorID and processID substitution, and whether the upload of notifications happens before or after that substitution. If notifications go up before the remap, they have to be sent with the server id instead.

For edge cases I am thinking of errors with several notifications, including the physician flag set through NOTIFICATIONS_PHYSICIAN, and an error saved and synced more than once. The second sync must not duplicate the notification rows or remap them twice.

The test drives the real UI through the menu on the SN-RV client. It fills in the discovery dates, who discovered the error, the description and the type. It adds the first drug found by searching "Furo", adds the notification "Dr. Alvarez" and marks it physician, then saves and syncs. It then runs a single join over MedErrorNotifications, MedErrors and MedErrorDrugs, once against the device store and once against the server. Both must return "Dr. Alvarez 2 2", which pins down that all three tables agree on ErrorID and processID on both sides.